The QrcodePresenter members injector refers to its image loader and app manager through unclear types, c_2 and d_2, from odd arms packages. It should use the arms library's real ImageLoader and AppManager types, so the injector matches the presenter's fields and the module builds cleanly.

The injector has static helpers. injectImageLoader takes a c_2 from com.jess.arms.b.e and assigns it to instance.imageLoader. injectAppManager takes a d_2 from com.jess.arms.c and assigns it to instance.appManager. Those names are unclear, and they probably do not line up with the types QrcodePresenter declares for those fields. I'll check that, because a mismatch would break compilation or confuse Dagger's wiring. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method names, the assignments, the Application injection and the QrcodePagePojo import stay as they are.

The same rename has to happen in the sibling injectors across the presenter packages. In some of them, injectAppManager and injectImageLoader have their parameters and targets crossed, so those need a separate look. A test should check that each helper sets the field it is named after. The module also has to compile against the arms library.